The order-loading helpers no longer build against InvitationViewModel: they reach the order repository, order updates and order state through getter-style calls that the view model does not offer. The surprise-bag order screen needs these to compile and behave exactly as before.

Right now loadOrder sets loading to true, fetches the order through viewModel.getOrderRepository().getOrder, and branches on the result. On failure it emits the exception through getErrors() and sets loading to false. On success it pushes the order through getOrderUpdates(). The view model, however, declares orderRepository and orderUpdates as plain Kotlin vals with no get-prefixed functions. From Kotlin, a property cannot be called as getX(), so these calls fail to resolve. collectAcceptedOrder has the same problem with getOrderState(), getOrderRepository() and getOrderUpdates(), and needs the same fix.

I could add getOrderRepository and similar wrappers to the view model, the way getErrors and getInvitationUpdates already exist. But the class already carries many aliases, and adding more only spreads the inconsistency. Accessing the properties directly is simpler. I leave getErrors() and getInvitationUpdates() alone because those functions do exist. The runtime behaviour, including the concurrent branch for COLLECTION_OFFERED and COLLECTION_DELEGATED, should not change. A test should check that a successful load publishes the order to orderUpdates, so orderState sees it. It should also check that a failure emits the error and leaves loading false.